ResultWaiter only accepts DecoderInputImpl entries. Any other DecoderInput implementation makes it throw a ClassCastException. Its waiters are also tied to ActivityHolder, so it cannot serve other kinds of listeners. Please let it accept any request that can describe itself as JSON, and let any change listener register and be notified. Other components can then use it without casts or wrapper holders.

Today saveEntry takes a DecoderInput, casts it to DecoderInputImpl, and passes describe().toString() to store.enqueue. The only thing it needs from the entry is describe(), so the cast adds nothing but a point of failure. The waiter list is typed to ActivityHolder, and onEvent calls notifyChange on each one. I want the method to take a type that exposes describe() directly, which here is ActionRequest. That removes the cast, and the method becomes enqueue to match what it does. The list element becomes ActionListener, notified through onChange, and addWaiter becomes addListener. Widening DecoderInput or keeping an instanceof check would still leave the class bound to decoder types, so I am dropping that path.

The behaviour has to stay the same. addListener still removes before adding, so a re-added listener appears once and moves to the end. onEvent still copies the list, returns early when the copy is empty, and notifies in list order with the same ChangeType. Every caller of saveEntry and addWaiter, and every class that implemented ActivityHolder for this, probably has to change, and I still need to check each one. A test should pin down that a non-impl request is enqueued as its describe() text, that duplicate registration notifies once and reorders, and that an empty list does nothing.